The download screen misbehaves when things go wrong or are just starting. The progress dialog opens at 100% and shows the full size as already downloaded. If checking for an update or starting the download throws, the error is swallowed and the user sees nothing. One handler message code also never reaches the error dialog. Progress should start at zero, and every failure should reach the user or the listener.

Right now `showProgress` builds its text by putting `getFileSize()` on both sides of the slash, in the M, K and B branches alike. It also calls `setProgress(100)` before and after `show()`. So the dialog opens saying the download is complete before any byte has come in. The fix is to put zero on the left: `0.0` for the M and K formats and `0` for the `%d` bytes format, so the format specifiers still match. Both progress calls should also be set to 0. I leave the later update path alone and assume it overwrites these values as data arrives. That is worth a quick check.

Two background threads catch `Exception` and do nothing with it. In the update-check thread I want to send `handler.sendEmptyMessage(-2)`, which routes into the existing error-dialog branch instead of making a new one. In the thread that calls `loader.startDownload()` I want to call `listern.onError(-1, e.toString())`, so whoever registered the listener learns the start failed. I still need to confirm `listern` cannot be null at that point. I also need to confirm that `onError` is safe to call from a non-UI thread, or that it posts to the handler itself.

In the handler I add `case 11` so it falls through into the `-2` branch next to the "no downloaded file" comment. Inside that branch, `status` is read from the bundle only when `msg.what == -2`. For message 11 it keeps whatever value it already has, so I should check that the dialog text still makes sense. Tests should pin down that the dialog starts at 0 with a "0.00M/…" style label. They should also cover an exception in each thread producing the -2 dialog or an `onError(-1, …)` call, and message 11 showing the error dialog.